The storage-permission check in FileCacheUtils goes through an unclearly named helper, `d_2.a` from `androidx.core.content`, instead of the standard AndroidX call. It should use the public AndroidX permission API so the code builds against the normal library and is easy to read.

Today `hasStoragePermission` imports `androidx.core.content.d_2` and calls `d_2.a(context, permission)` twice. It returns true only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` compare equal to `PackageManager.PERMISSION_GRANTED`. It is unclear what `d_2` is, and it is probably not a public type in AndroidX. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied int. So I swap the import and both calls and keep the logic exactly as it is. I am not rewriting this as a single return expression or folding it into a shared helper, because that would go beyond this fix.

The same `d_2.a` pattern appears in SchemeWebViewClient (the CALL_PHONE check), DeviceUtils (two READ_PHONE_STATE checks) and SvgaFileUtils, so those should move to `ContextCompat` too. I also need to search the project for any other uses. Whether WRITE_EXTERNAL_STORAGE still makes sense on newer Android versions is a separate question that I am leaving alone. A test should pin down that `hasStoragePermission` returns true only when both permissions are granted, and false when either one is denied.